On the workbench tab, tapping the search entry does nothing. The doctor passes the "es_search_source" jump check and the search-switch request completes, but no search page opens. Tapping search should open the workbench search screen so doctors can actually search.

In HomeWorkFragment1's click handling, the search entry first captures `activity` (returning if it is null). It then checks `JumpHelper.checkJumpForKey(mActivity, "es_search_source")` and calls `getHomeWorkSearchSwitch` with a callback. That callback body is empty, so even when everything passes, the user stays on the workbench. What's missing is the navigation itself. The HomeWorkSearchActivity screen exists with a `start(activity)` entry point, so I only need to call it from inside the callback.

I keep the call inside the switch callback rather than before it. That way the remote switch still gates the page, and the jump-key check still runs first. Using the already null-checked `activity` avoids a crash if the fragment detaches while the request is in flight. I need the import for HomeWorkSearchActivity. A Robolectric test of the workbench should click the search entry and assert that the next started activity is HomeWorkSearchActivity.